The view lookups in DiaryListFragment, and similar code across the app, still wrap every findViewById result in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behavior must stay the same.

In DiaryListFragment, initActionBar casts the result of rootView.findViewById to Toolbar and the toolbar_title lookup to TextView. initView does the same with (RecyclerView) for recycle_view. The project probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I drop the casts and keep everything else in those methods as it is: the setSupportActionBar call, the StatusBarUtil color, and the action bar flags.

The same cleanup goes across the other activities, fragments and the adapter holder for consistency, apart from the (ViewPager) cast in MainFragment, which stays. An inline cast that is used directly in an expression, like the toolbar_title setText in AboutActivity, still needs its cast, because there is no target type to infer from. The generic call has the same runtime behavior as the cast, since a wrong view type still fails with a ClassCastException. A successful compile plus a smoke test that opens the list screen is enough to check it.